When the text border panel opens for a sticker, or when it restores its seekbar position, the stroke width is rewritten as if the user had dragged the slider. Opening the panel should show the current width without changing the sticker. Only real user drags should set the border width, so that simply viewing the panel leaves the text untouched.

Right now `onProgressChanged` in `TextBorderFragment` updates the progress label and `strokeProgress`. It then calls `textData.setStrokeWidth(30 * progress / 100)` when `textData` is non-null and goes on with the rest of its body. Calls to `setProgress` from code land in the same listener. So binding the fragment to a sticker pushes a width back into the model, and that path throws if `textData` isn't set yet. This is why the binding method's doc insists that textData be assigned before the `setProgress` call. Restoring a position is not an edit, but it is treated as one.

I'll use the `fromUser` flag (`z`). The label and `strokeProgress` keep updating on every call, so the display stays in sync. When `z` is false the listener returns early, before it touches `textData` or anything after it. Only genuine drags write the width. Another option is to detach the listener around each `setProgress` call, but that spreads over every call site, while the flag is a single local check. The ordering constraint in the binding doc no longer comes from `setProgress`, so I'll reword that doc and the listener comment to match. I should check whether any caller relied on a programmatic `setProgress` to push a width, since that stops working. A test should confirm two things: binding a sticker leaves its stroke width unchanged while the label shows the progress, and a user change to progress 5 sets the width to 1.5.